When a CSS declaration holding string values is written out, each string value recompiles the same apostrophe-escaping regular expression on every call. Serialization of stylesheets with many quoted values, such as font family names, does repeated work for nothing. The output must stay exactly the same, only without the needless per-value pattern compilation.

Right now, for a value of primitive type CSS_STRING, the serializer wraps the text in single quotes and calls String.replaceAll with the lookbehind pattern. That pattern puts a backslash before any apostrophe that is not already escaped. It matches an apostrophe with no backslash before it, or one after an even run of backslashes, which is kept in group 1. Because String.replaceAll compiles the regex on every call, each string term pays for compiling it again. Identifiers, URIs and other types take the getCssText path and are not affected.

I'll compile the pattern once into a private static final Pattern with a short comment, and use its matcher(...).replaceAll with the same "$1\\\\'" replacement. The regex and the replacement stay the same character for character, so the output must not change. A test should pin that down: a bare apostrophe gets escaped, an already escaped one is left alone, an apostrophe after two backslashes gets escaped, and strings with no apostrophe pass through unchanged. The Pattern import is the only other thing this needs.